Tests that need to know whether a single song has been downloaded have to reach into the legacy offline store. They look up a request by a magic key, "PPSV", and check its keys. The offline store should answer this directly, so callers stop depending on legacy internals and on an opaque request identifier.

Right now DownloadsSearchTest waits for the download in a particular way. It calls getStore().legacyStore().findRequest("PPSV") to get a DownloadEntry, null-checks it, and then checks that its keys contain "trk_quill_01". That ties the test to how the legacy store groups single-song downloads under an unclear "PPSV" request. It also forces every caller to repeat the null check. I would rather have the store expose its set of individually downloaded songs. Then the wait condition becomes a single contains check, and the DownloadEntry import goes away.

The store needs an accessor for single songs. It should return an empty collection, never null, when nothing has been requested yet, so the null guard is not needed. The store implementation changes with this, and other callers of findRequest("PPSV") probably want the same switch; I still need to look for them. The test should still pin down that executing song("trk_quill_01") eventually makes that ID appear among the single songs before indexing runs.